The Robolectric screen tests leave behind whatever Compose content they displayed once each test ends. Only the rewrite backend server is stopped. Anything still composed can carry over into the next test and make it flaky or wrong. Each test should leave no on-screen content behind, so that tests stay independent.

Today every one of these test classes has an @After stop() that is just an expression body calling server.stopRewrite(). Nothing takes down what the test put on screen. The composition, and probably the scoped view models and collectors behind it, can keep running while the server goes away, and can reach into the next test. The fix has to cover AuthHoldPwgcScreensTest, DiscoveryTab, TakeOverOverlayTest, ReferralTabTest, CoreOfferRootTest, PromoAndFuelGradeTest, the wallet, profile, cashout and receiptful tests, and AppStart.

I'll add a shared helper, leaveContent, in com.rallara.mobile.common next to startRewrite and stopRewrite, and not repeat teardown code in each class. Each stop() becomes a block body. It calls leaveContent() first, so the content is disposed while the backend still answers, and then it stops the server. I still need to check what that helper does when a test never set any content. A test should pin this down: after one test ends, the next test starts with no leftover composed views, and no requests go to a stopped server.